Several list and detail screens read the "ssid" common header from DSAgent for the uuid or deviceId request parameter. Each read wraps the lookup in a redundant (CharSequence) cast. This makes the code noisier than needed. The reads should be cleaned up consistently across these screens, with the request values unchanged.

Right now, in ESFListActivity, the uuid parameter is built by casting DSAgent.getCommonHeaders().get("ssid") to CharSequence before passing it to TextUtils.isEmpty. The uuid becomes "" when the header is missing or empty, and the header value otherwise. The same cast shows up in ConfigEsfListActivity, CjDetailsActivity, ZFConfigListActivity, RegionListActivity and LikeHouseListActivity, sometimes feeding deviceId instead. The ternary's other branch passes the value directly into a String map without any cast. That suggests the header map is probably typed with String values, which would make the cast redundant. I still need to confirm that type on getCommonHeaders.

I'm dropping only the cast and keeping the null/empty fallback to "". A shared helper would be tidier, but it would be a larger change than this cleanup needs. If the map's value type turns out not to be String, removing the cast would break compilation, so that check comes first. A test should pin down that a missing, empty, or present ssid still yields "", "", and the value respectively.